On the NSC cost estimation screen, suppose a user types a deduction, so the net total drops below the grand total. If they then tick the "received back, charge to consumer" box and untick it again, the net total and utility cost reset to the full grand total. The typed deduction silently disappears from the figures even though it is still in the deduction field. After unticking, the net total should still reflect the deduction, so the estimate sent on is correct.

In the checkbox listener in nscCostEstimation, the unchecked branch clears backchk and writes grandtotal directly into both et_NetTotal and et_UtilityCost. The comment there even says it shows the grand total "without the deduction". So any deduction entered earlier is dropped the moment the box is unticked. The only way back is to retype the deduction. That is the bug: toggling an unrelated flag should not undo the deduction.

The fix is to compute nettotal the same way the deduction field does and show that instead. When grandtotal is positive, it is grandtotal minus totaldeduciton, scaled by 100 and divided by 100. Otherwise it is grandtotal as is. I would rather reuse that existing expression than invent a new rounding rule, so the two paths can't disagree. I also considered re-triggering the deduction field's watcher. It seems fragile, because it would depend on the text changing. I'm assuming totaldeduciton holds the value the watcher last parsed. That is probably true, but it still needs a check. The comment should be updated so it no longer claims the deduction is dropped. The checked branch stays as it is.

The test builds an estimate with one centralized material of quantity 20 and types a deduction of 100. It asserts the net total is below the grand total, then toggles the checkbox on and off. It asserts the net total text is exactly what it was before the toggle. That pins down both the value and its string formatting.